In the edit screen's save path, the variable holding the entry being updated is called `bean1`. The name says nothing about its role, which makes the save-and-return logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

When the user saves in EditActivity, the code takes the entry at `index` from `lists` into a local called `bean1`. It sets account, password, url and other on it, persists the whole list as JSON under "datas" through SharedPreferencesUtil, and puts the same object into the result intent under "data" before finishing. The "1" suffix hints at a second bean, or some copy, that the reader might go looking for. It also hides the key fact that this is the live element of the stored list, so mutating it is what makes the persisted JSON change.

I will rename it to `storedBean` at its declaration, its four setter calls and its `putExtra` use. I am not copying the bean or restructuring the method, because the point is clarity with no change in behaviour. The name is local, so no other file is affected, although I should still check that nothing else in the method already uses that name. A simple check is that editing an entry still updates both the saved list and the returned extra.